Tests that open MainActivity from an intent, such as tapping a notification in the settings jobs test, each hand-roll the parcel round-trip that mimics system delivery. Only trip tests share a helper for it. All app-hosted tests should reuse one consistent way to deliver intents, so the copies stop drifting apart.

Right now TripHost has a protected newIntent that writes the intent to a Parcel, reads it back through Intent.CREATOR, passes the copy to main.onNewIntent, recycles the parcel and calls settle(). SettingsJobsTest extends AppHost, not TripHost, so it can't reach that helper. It repeats the same marshalling inline on the notification's saved content intent. Nothing in the helper needs trip state, since main and settle are already used from the AppHost side. So the natural home is AppHost, as a public static newIntent. I'm not adding a second copy or widening access inside TripHost.

Once it lives in AppHost, TripHost can drop its own copy and the now-unused Parcel import. Its existing call, after finding the started activity with the matching action, should resolve to the inherited method. SettingsJobsTest shrinks to one call and loses its Intent and Parcel imports. I should still check for other subclasses that override or call the protected version. The tests that matter are the existing ones: the notification still has to open ViewIncidentFragment with the Story Bridge incident, and trip flows that rely on newIntent still have to pass.